The add-house screen and its sibling household and home screens do not build against the current base MVVM library. The library's activity and fragment base classes now take the binding and view-model types as generics, and the DAOs expose their LiveData through getter methods rather than properties. Bring AddHouseActivity in line with both so it compiles and behaves as before.

AddHouseActivity currently extends a non-generic MvvmActivity. Its createViewModel returns BaseViewModel, and it reads firstDao.address as a property. The base class is now parameterized over the binding and the view model, so the class must declare MvvmActivity<ActivityAddHouseBinding, HouseViewModel>. The createViewModel override should then return HouseViewModel to match the narrowed signature. Once that happens, the BaseViewModel import is unused and can go. The address LiveData on firstDao is now reached through getAddress(), so the observe call has to use that. It still passes the same AddHouseAddressObserver bound to this activity's lifecycle.

I'm keeping the explicit casts on mViewDataBinding and mViewModel, even though the generics probably make them redundant. That keeps this change a mechanical port, and the sibling screens get the same treatment. Those are AddHouseNumberActivity, HouseholdManageActivity, AddHouseNumberFragment and HomeFragment. They need matching generic declarations and getter calls, plus adapter API renames in the household list. Nothing in the city picker or save flow changes. A useful check is a build that compiles, followed by opening the add-house screen. Picking a city should still update addressText through the address observer, and save should still fire.